The Wi-Fi selection screen renders its "Connected" card and its available-networks list through two local helpers that pass plain snapshot values. The rest of the device-settings screens now render through state-based content items that take the view model. This screen should follow the same pattern, keep its current look and behaviour, and build cleanly with the shared content items.

Right now `SavedNetworkContent` collects `model.savedNetwork` with a `by` delegate. It passes the unwrapped value to `savedNetworkCardContent`, along with the model and the `showForgetDialog` flag, inside the `WFCard`. `AvailableNetworksContent` does the same with `availableNetworks` and calls `availableNetworksBody`. That call ignores the lambda argument `it` of the crossfade it sits in, and the crossfade is probably keyed on the busy-overlay flag. I want both places to use the shared content items, which take the `State` itself plus the view model. The item then reads the value where it is drawn, and the crossfade target is passed in. I keep the `State` in its own variable and also keep the delegate, because the plain `savedNetwork` value probably still drives the `WFAnimatedVisibility` that hides the whole section when there is no saved network. The saved-network item wants a `ColumnScope`, so I wrap it in a `Column` inside the card and hand it `this`. The available list becomes a lambda object that I build and then call with `it`.

One edge case is the null saved network. The card content can still be drawn while the exit animation runs, so the item has to cope with a null value from the `State`. Other call sites need matching updates as well. `isBluetoothEnabled` is now read as a property rather than called. The no-Bluetooth and no-devices content now take `model`. The wheel-size page gets its own composable. A test should check that the connected card appears and disappears with the saved network, that the forget dialog flag still toggles, and that the available list switches correctly between its crossfade states.